The login flow no longer compiles against the current shared code. The login flag on the base view model is now read and written through calls, not a plain property. The auth-page layout builder has a different entry point. Callers across the app write `LoginModelModel.getInstance()`. Login, logout and the one-key auth page need to build and behave as before.

In `LoginModelModel`, the successful-login path assigns `isLogin = true`. The one-key setup calls `AuthPageLayout.init(4, ...)`. The companion exposes the singleton only as an `instance` property. `SettingViewModel`, `MineViewModel` and `LogOffViewModel` are moving to `isLogin()` and `setLogin(...)`, so `BaseViewModel` probably now offers these as functions. Those callers also call `LoginModelModel.getInstance()`, which Kotlin does not accept for a property. So here I switch to `setLogin(true)` and to `AuthPageLayout.create2`. That builder's signature and its returned config still need a check.

For the singleton I could rewrite every caller to `.instance`. Instead I add a companion `getInstance()` that returns `instance`, because that is what the other view models are written against. On the JVM, the property getter is already named `getInstance`, so the function needs `@JvmName("obtainInstance")` to avoid a clash. A test should show two things. A successful login posts `requestCode ?: 1` and leaves `isLogin()` true. If setup throws, the exception is caught and the user is sent to the normal login page.